Views, adapters and fragments still look up layouts and ids through the AppResources wrapper (LayoutRes2, IdRes2). Some classes import it from `resources`, others from `res`, so references are inconsistent. Every lookup should go straight through the app's generated R class instead.

Right now ConnectionFeeListItemView.inflate gets its layout id from AppResources.LayoutRes2.view_connection_fee. It inflates with attachToRoot false and casts the root to ConnectionFeeListItemView. The same wrapper shows up across the views package. It is imported as com.mimevan.android.resources.AppResources in some files and com.mimevan.android.res.AppResources in others, like CountryAdapter and MenuAdapter. AutoRechargeScreenFragment also uses AppResources.IdRes2 for ids. Keeping one indirection that lives in two packages only adds confusion. The aapt-generated com.mimevan.android.R is the canonical source, so I am switching the import to R and using R.layout.view_connection_fee. Keeping or merging the wrapper would just preserve a layer nothing needs.

The inflate logic stays as it is: same parent, same attachToRoot flag, same cast. Every other class that still references AppResources needs the same edit, and I still need to check that nothing else depends on the wrapper before anyone removes it. A test should inflate each view through R and confirm the root casts to the expected class.